Several call sites cast values that should already have the right static type: the fertile and period day loaders cast their callback arguments to Int and LocalDate, getDateAt casts each selected day to FlowStartDateModel, and SelectionUpdater casts medicine status entries to DayMedicineStat. These casts hide what the element types are, can throw ClassCastException at runtime, and need warnings or comments to explain them. The code should rely on the declared element and parameter types so that any mismatch is caught at compile time.

Today loadFertileDays and loadPeriodDays pass lambdas to loadCycleDays and loadPhaseDays and cast a, b and c to Int, LocalDate and LocalDate before forwarding them to notifyFertileDays and notifyPeriodDays. getDateAt indexes repository.getSelectedDays() and casts the element to FlowStartDateModel before calling parseLocalDate(), falling back to LocalDate.now() on a null result. In SelectionUpdater each entry of medicine.medicineStatusList is cast to DayMedicineStat before its stringDate and intensityList are used. I take it the underlying collections and lambda signatures are now, or are about to be, typed precisely: the list from getSelectedDays() yields FlowStartDateModel, medicineStatusList yields DayMedicineStat, and the loader callbacks receive (Int, LocalDate, LocalDate). I still need to confirm each of those declarations, because if any is wider the code will not compile once the casts are gone.

I prefer dropping the casts to swapping them for safe casts (as?). A safe cast would silently skip or null out data that should never be the wrong type. I remove the comment that warns about the cast in getDateAt, but I keep the note that the index must lie within getSelectedDays(), since an out-of-range position still throws. The DayMedicineStat import in SelectionUpdater becomes unused, so it goes too. I will keep the @Suppress("DEPRECATION") annotations because the loaders may still be deprecated. Tests should check that getDateAt returns the parsed date, or LocalDate.now() when parsing gives null. They should also check that SelectionUpdater updates only the first entry whose stringDate equals todayDate.toString().